The watch detail screen test covers loading a face, showing its related faces, and taking a like, but nothing covers reporting a face. Reporting is a user-facing action that can break silently. The test should drive the report flow from the toolbar menu through confirmation and check that the success message appears.

Today the test opens the detail screen for "w-1", waits for the title "Orbit" and the related list to become visible, taps the like image, and waits for the like count to read "1". It never reaches the report menu item. So a regression in the report flow would go unnoticed here: the action_report menu entry, its confirmation dialog, the call behind it, or the snackbar. I am extending this existing test rather than adding a new one because the activity is already loaded and settled by that point. The test name should say it now covers a report too.

After the like check, I click the action_report menu item through the Robolectric activity shadow. I take the latest dialog from ShadowDialog, cast it to AlertDialog, and press its positive button. Then I wait for snackbar_text in the window's decor view to appear and compare it with term_report_success. The lookup uses safe calls because the snackbar view is probably absent until the report finishes, and the await keeps polling until the text is non-null. Whether the test backend accepts the report call probably still needs a look.